The connection class has members whose names mislead. The field that holds the connection implementation shares its name with the getLongDataCacheSize() method, the statement pool field name does not say it is a cache, and the error helpers are being renamed so that each name states the SQLState it sets. The connection's members are being renamed across the driver, and the statement that builds insert and update SQL still uses the old names. It needs to compile against the new names and behave exactly as before. Value creation, insert style, statement preparation and error wrapping must not change.

This statement reaches into its connection in five places. It calls connection.getLongDataCacheSize.createValue when a cached value is missing or no longer type-compatible. It switches on connection.getLongDataCacheSize.getInsertStyle() when a row has no new values. Before prepareStatement it saves connection.statementPool, sets it to null, and puts it back afterwards. When the update fails it throws errorFactory.createException(e, onErrorCode). Because the field name matches a method name, the call sites read as if they fetch a cache size, which they do not. The connection is renaming that field to connectionImpl and the pool field to statementCache, so every reference here has to move with it.

I am renaming in place rather than keeping aliases on the connection. Two fields for one object can drift apart. The pool bypass also only works if it nulls the same field that prepareStatement reads. Through an alias, the prepared statement could land in the shared cache and then be closed twice, once by release and once by the pool. This code still restores the saved cache only after prepareStatement returns normally. That is separate from the rename and should get its own look.

The error path has the most risk. I am moving it to chainWithGeneralState(e, 0, onErrorCode). I still need to check what the middle argument of 0 means. I also need to confirm the call still chains the original exception and gives the same SQLState and message for onErrorCode as the old createException did.

Tests should cover:
- an insert with no new values, which reaches the insert-style switch;
- setting a column to a value of a different type, which forces a new cached value;
- preparing while a statement cache exists, checking that the statement stays out of the cache and the cache is restored afterwards;
- a failing update, checking that it raises the onErrorCode error with the underlying cause attached.